When a user opens the detail of a steal that brought a red envelope or a good, the screen lists no victims and only shows a zero gold-coin total. This is misleading. The detail should say what the steal actually brought: the red-envelope amount, or the name of the good.

Right now getStealDetail always loops over mStealData.mDataList, printing each victim's display name and coin amount. It then appends "共…个金币" from getAllAmount(). A red-envelope or good steal has no victims, so all the user sees is a bare coin total, probably zero. The record that opened this screen, mStealRecord, already carries mType, mStealSum and mGood. I can branch on the type here instead of changing what the server returns or how StealDetailList parses it.

For RedEnvelope_Type I show "偷到" plus mStealSum plus "元红包". For Good_Type I show "偷到一个商品：" plus mGood.mGoodName. Every other type keeps today's per-victim lines and total. I build the full text first and then set it on steal_detail_tv in one place. mGood could be null on a malformed good record, which still needs a look. The test should check that a coin steal still reads "小红：13.0个金币\n共13.0个金币" and that a red-envelope record reads "偷到3.6元红包".